In the compare classes, including MonitorCompare, the check that handles "same object value with different object class type" never fires. When the left and right values have different runtime classes, the code walks the interfaces of a superclass to see whether one of them is the root class. That interface name is compared against the fixed text "rootClass.getName()" rather than against the real root class name, so the match can never succeed. The intended warning is never logged, and the comparison carries on as if nothing were wrong. The check should detect the root class properly, and this should hold in every compare class that shares the pattern.

In MonitorCompare, when the left and right objects carry the same value but their actual classes differ, the code goes up a superclass and gets its interfaces with getInterfaces(). It traces each name, then tests supers[i].getName().equals("rootClass.getName()"). On a match it logs the "UNEXPECTED COMPARE CASE" warning naming leftActualClass and rightActualClass, sets ctd to false and, probably, breaks out of the loop.

The fault is the quotes. The expression to be called is written as a string literal, so each interface name is compared with the text "rootClass.getName()". No real Java type name can contain parentheses, so the test is always false. The warning never fires, ctd is never cleared here, and the mixed-type case goes through unreported. Also, the variable in scope at these sites is rootCls, not rootClass. That is probably how the bad literal got written and then left alone: removing the quotes alone would not compile.

The fix is to compare against rootCls.getName(). I could instead compare Class objects directly, for example with rootCls.equals(supers[i]) or isAssignableFrom. That would be tighter if one name can be loaded by more than one class loader. But every site in this file and in the sibling compare classes is written as a name comparison. A name comparison keeps the intended meaning, keeps each edit to one token, and keeps all copies the same, which makes them easier to search and later merge into one helper. I am not doing that refactor now, because there are ten sites in this file alone, and more across the other compare classes.

Edge cases. If rootCls can be null at any of these points, calling getName() will now throw, where before the literal never did. I need to check how rootCls is set before each block and make sure it is always a Class there. Behaviour also truly changes: paths that used to keep ctd true will now set it false and log a warning, so outputs that relied on the silent path will differ. That is the point of the fix, but it is worth noting. Only direct interfaces of the superclass are checked, not inherited ones, and I am leaving that scope as it is.

The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other classes built from the same template. Each one gets the same one-token fix. ReceiveConnectorCompare has a comment saying the comparison is against the literal text rather than a computed class name. That comment becomes false, so it goes. A repository-wide search for "rootClass.getName()" should come back empty afterwards.

A test should build left and right objects of different concrete classes whose superclass directly implements the interface used as rootCls. It should assert that the "UNEXPECTED COMPARE CASE" warning is logged and that the compare takes the ctd-false path. A second case, where no direct interface of the superclass matches rootCls, should show the old behaviour: no warning and ctd unchanged.